Every Robolectric test class repeats the same hand-written boot and shutdown pair around a Device field. That copy-paste is easy to get wrong or forget in a new test. Each class should be able to declare the device once and get it started and torn down for every test.

Right now CouponRulesTest and its siblings (OldScreensTest, PaymentRulesTest, InvestRulesTest, StartJobTest, BuyJobTest and others) each hold a private Device field. A @Before method assigns Device.boot() to it and an @After method calls device.shutdown(). The same eleven lines appear in every class. If one class ever drops the @After, its test leaves a booted device behind for the next one. I want Device to handle its own lifecycle as a JUnit rule, so each class declares it with @Rule as a public final field built by new Device().

The public field is what JUnit needs. It also means the tests keep calling device.start and the other helpers on the same field name, so test bodies stay as they are. Device itself has to change. It needs a public no-arg constructor and needs to implement a rule, probably by extending ExternalResource, with the boot work in before and shutdown in after. Boot probably throws a checked exception, and before allows that. Shutdown has to run even when a test fails.

I also need to check whether Device.boot() is still called anywhere else, such as a helper or a test not migrated yet, before I remove or keep it. The existing tests must pass unchanged. Running two tests in a row in one class should show that each gets a fresh device with no state carried over.